Deleting a transport task while another thread is still adding packets can crash with a NullPointerException or tear down state the worker thread is still using. Removal should stop new packets from being accepted and let the task finish cleanly, without races.

Right now `delete()` puts a `RawQueuePoision` on `rawPacketsBuffer` and then calls `cleanUp()` straight away on the caller's thread. `cleanUp()` probably releases the buffer and stream while the `run()` loop may still be draining the queue. Meanwhile `add()` checks `rawPacketsBuffer != null` and then reads the field again to call `add`. If cleanup nulls it between those two reads, we get a NullPointerException. `isRemoved` is a plain field, so a producer thread may never see it change. I'll have `delete()` only set the flag after queuing the poison. Teardown then belongs to the worker, which probably already calls `cleanUp()` when it reaches the poison; I still need to confirm that path. I'll make `isRemoved` volatile, and have `add()` read the buffer once into a local.

Adding the poison first means a packet added in the short gap before the flag flips just sits behind the poison and is discarded. That is acceptable. A test should run `add()` and `delete()` from separate threads and check that no exception is thrown. It should also check that `add()` returns false once `delete()` has returned.